Many Kotlin-interop call sites return the Unit singleton through an unclear field named `Unit.a` instead of the standard `Unit.INSTANCE`. This is hard to read and breaks against a normal Kotlin stdlib. Every such return should use the standard singleton so the code compiles and reads clearly.

Right now, several Java helpers that act as Kotlin lambdas refer to the Unit singleton as `Unit.a`. These include `defaultNoAlternativesAction`, `defaultShowAlternativesAction`, the composable restart helper in `ProductCardAlternativeButtonKt`, and the many `Function0`/`Function1` adapters and composable singletons elsewhere. The standard Kotlin stdlib exposes that singleton as `Unit.INSTANCE`, and `a` is not a name I can rely on. Java code that calls it probably fails to compile or link against the real library. The fix is to spell the standard field everywhere.

I only touch the Unit references. The other short names, such as `w3.a` and `composer.N()`, are still unclear, but they belong to different APIs. Changing them would widen the scope without a clear mapping. Behavior stays the same because these methods still return the one Unit value after their side effects. The work is a project-wide sweep, so I still need to search for any remaining `Unit.a` use. A build against the standard stdlib is the real check, and a small test could assert that the default actions return `Unit.INSTANCE`.